On the home menu tab, a short title does not sit centered next to its arrow. The title takes up all the free width, so the arrow ends up at the far edge. The title and arrow should be centered together as a pair. A long title should still shrink rather than push the arrow off the tab.

The title's LayoutParams in HomeMenuTabView use a width of 0 with constrainedWidth set. In ConstraintLayout, 0 means match-constraint, so the title stretches to fill whatever space its constraints allow. That leaves the packed chain nothing to pack. The title is as wide as the available span, the arrow sits at the end of it, and a short label no longer appears centered beside its arrow. The comment above the params even claims the chain centers the two as a pair, which the 0 width defeats.

I'll switch the width to WRAP_CONTENT and keep constrainedWidth = true. The title then measures to its text, and the packed chain can center title and arrow together. For a long title, constrainedWidth still caps the width at the constraints, so the arrow stays visible. I'll update the comment to match. A test, or a manual check, should cover two cases. With a short title, the arrow should sit right after the text and the pair should be centered. With a very long title, the title should be clipped or ellipsized while the arrow stays fully inside the tab.